On the personal links edit screen, tapping "+" is meant to add a link row the user can type into right away. A new row should appear with its field focused, and any link typed into it should be saved. The rows should also be laid out consistently with the app's other split-row layouts.

Right now ListCreatorContainerComponent.addItem puts the component from createItem straight into the child list, just before the add button. The class doc says rows are what createItem makes, followed by the add button. I want each row held as the left part of a HorizontalSplitContainerComponent, built from a HorizontalSplitContainerModel with setColumnWidth(12). addItem should still return the inner item, not the wrapper, so callers keep a handle on the thing they actually edit. I insert the wrapper at the button's index, coerced to at least 0. That keeps the case where the button is missing from the list safe.

Wrapping changes what lives in childComponents, so any subclass that scans its children for row types has to look inside the wrapper. LinkListCreator.iterateOnItems needs to read leftComponent from each split container instead of filtering on LinkEditComponent directly. Other subclasses probably need the same check. getItemCount counts children minus the button, so it stays correct. A test should open personal links, tap "+", confirm there are two EditTexts and the new one gets focus, then type a link and check that it is saved.